The profile summary mapper still builds the profile stepper info with the model's old field names, which no longer match the renamed model. It should pass the same values under the current names, with no change in behaviour, so the mapper builds again and the stepper keeps working.

Today the mapper works out `shouldShow` (my profile, not hidden, blind or incomplete, not editable), `isAllComplete`, `emptyCount` and `emptyTypes`. It then passes them to `ProfileStepperInfo` as named arguments: `isVisibility`, `showCompleteIcon`, `completeStatus` and `firstEmptyType`. Those parameters have probably been renamed on the model, as other mappers' models have been, so these named arguments no longer resolve. I will keep named arguments rather than switch to positional ones. Positional arguments would hide a swap between the two booleans, and named arguments keep each value tied to its meaning.

Only the names change. The count stays `3 - emptyCount`, and the type still falls back to `StepperType.NICKNAME` when nothing is empty. The explanatory comment needs the new field names too. Other callers or readers of `ProfileStepperInfo` probably also need a check. A test should pin down three cases: with nickname and image empty the count is 1 and the type is the first empty one; with nothing empty the count is 3 and the type is NICKNAME; and the visibility flag keeps following the existing condition.